In the sketch detail list, voice playback breaks after a failure. If a voice clip errors out, the player is released but still held by the adapter, so tapping any clip afterwards does nothing or crashes. The spinner keeps showing and nothing tells the user what went wrong. Two quick taps can also start loading from two threads at once. The adapter should recover from playback errors so later clips still play. It should hide the progress indicator, show a "播放失败" toast on failure, and never start overlapping loads.

Right now the onError listener and the exception handler in the voice-loading path both call reset() and release() on mediaPlayer. The field keeps pointing at that released instance, so the next call into initVoice works on a dead player and throws IllegalStateException. prePos also keeps the old position, so the adapter probably still treats that item as the current one. In the catch path, mediaPlayer.stop() can throw on a player that never prepared. When it does, it jumps past the reset and release. The progress view stays visible, and the user gets no feedback.

I'll make every failure path leave the adapter in a clean state. After each release, including inside onError through DetailsketchAdapter.this.mediaPlayer, I'll assign a fresh MediaPlayer and set prePos back to -1. I'll wrap the stop() call in its own try so that cleanup always runs. Every failure path should also hide the progress view and show a toast. The catch blocks run on the loader thread, so the UI work has to be posted with runOnUiThread, and one small helper keeps that in a single place. The helper casts context to Activity and to JcBaseActivity. That assumes the adapter always lives in such an activity, and I should check that before relying on it.

The loader's run() calls initVoice without any lock, so two runnables can touch mediaPlayer at the same time. I'll synchronize on the adapter around the isCancle check and the initVoice call. A test should force a load error and then check three things: progress is hidden, the toast appears, and a second clip plays normally afterwards.